TuningEntry6 holds its list rows in fields called primary and secondary, with matching setters. The names say nothing about which row is which. The tuning entry classes should name each row by what it edits, frequency or core voltage, so the views read clearly and stay consistent with one another.

TuningEntry6 keeps two MenuItem2 references, primary and secondary, set through setPrimary and setSecondary. OptimizeView6 passes the frequency row to the first setter and the core voltage row to the second. Nothing in the names says this, so a reader has to trace back through the view to learn which row each field holds. CpuLevel2 already exposes setFrequencyItem and setCoreVoltageItem. So I'll rename the fields to frequencyItem and coreVoltageItem, with setters named to match, and leave their behaviour alone: each setter still only stores its argument.

I'll do the same in TuningEntry5, with intVoltageItem for its third row, and tidy CpuLevel2's field names along the same lines. Every caller has to change as well: OptimizeView6 and OptimizeView5 call the old setters when they build their lists. Other callers of setPrimary or setSecondary still need a search. This is a rename, so no behaviour should change. A compile, plus checking that each row's tag still points back to its own entry, is enough.